When automatic login fails, the login popup retries every 500 milliseconds forever. It does so even after the screen that started it has closed, and the popup stays bound to whichever Activity first opened it. The aim is to stop hammering the server when it is unreachable, to stop retrying for screens that are gone, and to show the popup on the current screen.

Today the `onFailure` handler of `login` posts a Runnable on a new Handler that calls `login(context, callback)` again after a fixed 500 ms. Nothing stops that loop. If the network or server stays down, the app fires a request twice a second indefinitely. It also keeps running after the Activity is finishing, which holds references to a dead context. Separately, `show` reuses the static `instance` whenever it is non-null. So after the first Activity goes away, the popup would be shown against a stale activity. I'll rebuild it when `instance.activity` differs from the caller. That presumes an `activity` field exists on the popup, which still needs confirming.

For backoff I'm keeping a static `retryDelay`. It starts at 500, doubles on each failure and is capped at 60000 ms, and `onSuccess` resets it to 500. I'm choosing a static field over a per-call parameter because the retry goes back through `login` itself. Note that the reset sits before the try, so it happens even if parsing fails. Before retrying, the Runnable checks `context instanceof Activity && isFinishing()`. A non-Activity context therefore keeps retrying, with backoff. Tests should check that the delays come out as 500, 1000, 2000 and so on up to 60000. They should check the reset after a success, that a finishing Activity gets no retry, and that a new Activity gets a fresh popup.